When the course table is imported, a lab entry whose text has neither ',' nor '/' gives a span of 3 to every row with that course name on every day of the week. Other days of the same course end up with the wrong length. Only that day's rows should get the span. Separately, a failed import currently ends with the same finishing call as a successful one. The user's info should be saved only when the table actually loads, so a failed request never counts as a completed setup.

In CourseTableLoader's parse loop, the lab handling has two places that cover the "no ',' and no '/'" case: one for shared cells and one further down. Both put stoposition 3 into kebiao with only "coursename=?" and activity.collegeName as the filter. The other branches around them limit the same kind of update to day j, and the comments already admit this one applies to all days. In kebiao, weeknumber holds the weekday: the click listener deletes by weeknumber and treats the view's start week as the weekday. So the fix is to filter on "coursename=? and weeknumber=?" and pass String.valueOf(j), which matches the sibling branches. Clearing the span afterwards or special-casing other days would be more fragile than scoping the update correctly at the point where it is written.

The end of run() is the other problem. On success the database is closed and postkebiao.finishQuery(activity) runs. The catch block sends message 3 with "请求课表失败!,可能还未进行本学期评教" and then calls finishQuery too, so a failed request finishes exactly like a good one. I'll call postkebiao.saveUserInfo(activity) only after db.close() on the success path. The catch keeps its message 3 and makes no other call. I still need to check that saveUserInfo also covers whatever finishQuery did on success, so nothing the activity relies on gets dropped. The early return on message 9 (the "教学质量评价" page) already skips all of this. I'll only update its comment to name saveUserInfo.

A test should load a table where a lab course has a plain entry on one day and also appears on another day. After the load, only day j's rows should have stoposition 3. Both lab sites need this check. Another test should force an exception during the request or the parse. It should assert that message 3 arrives with that text and that saveUserInfo is never reached, and also that a clean load does reach it.